Items put into the Dababe spellbook get lost when they are added to a stack that is already in a book slot. Shift-clicking a second batch of the same item, or clicking a carried stack onto a partly filled slot, looks right while the menu is open. After the book is closed, the extra items are gone. Every item that ends up in a book slot should stay in the book.

The menu builds a DababeSpellbookInventoryCapability over the held book stack and wraps each book slot in a plain SlotItemHandler. When vanilla merges items into a slot that already holds a stack in moveItemStackTo, it does not go through set. It calls grow on the ItemStack that getItem returned and then calls setChanged. The capability probably hands out a copy built from the book's stored contents, so growing that copy never reaches the book. The base setChanged does nothing useful here, so the grown count is dropped. That fits the symptom: the first shift-click into an empty slot works because it goes through set, and only merges are lost.

My fix is to override setChanged on each book slot so it writes getItem() back through internal.setStackInSlot(getContainerSlot(), ...). To call setStackInSlot, the local variable needs to be the concrete capability type instead of IItemHandler, and the IItemHandler import goes away. The other option is to make the capability return a live stack, but that would mean sharing mutable state with the book's stored data. Writing back on setChanged is the smaller change. The test should shift-click two stacks and then click a carried stack onto the same slot. It should check that the carried stack is empty, that the client copy of the menu shows the total, and that the book still holds that total after the menu is closed.